On the city landing screen, if no GPS city is available, a user who picks a city by hand never gets the button to continue. The landing stays stuck instead of going on to the home screen. The continue option should appear once a city is chosen manually, and tapping it should go home.

In CfcityLanding, the branch that handles a city chosen from the picker updates cityTextView: it sets the map icon and the city name text. It does not make getStarted (the skipCity view) visible, and it does not record the choice in selectedCity. If settings_gpsCity_name is empty, the button starts out GONE. Nothing in that path reveals it, so the user cannot leave the screen. The fix is to make getStarted visible and set selectedCity to cityName right after the text is set, in that same branch. That way the existing continue handler, which probably reads selectedCity, saves the city and opens MainActivity.

I'll add a test alongside the existing Mumbai case. It clears settings_gpsCity_name and opens the landing, then checks that skipCity is GONE. Next it taps citySelectionLayout and picks "Mumbai" through StartPathTest.pickCity. It then checks that skipCity is VISIBLE, taps it, and confirms the started intent targets MainActivity.